The QR code marshallers name the object they build with the generic `obj` in every `marshal` method. Reading the field-by-field decode is harder than it should be when the local says nothing about what is being filled in. Rename the local in each of these marshallers to say what it holds, with no change to the bytes read or to their order.

Today `QrCodeMarshaller.marshal` builds a `QrCode` into a local called `obj`. It then reads the fields straight from the `MemoryStream` in a fixed order: primary key and client code as 4-byte ints, realty and resident codes as 2-byte ints, id and description as strings with 2-byte length prefixes, and hash with a 4-byte prefix, as the existing comment notes. After that come start validity, a 2-byte validity and the cancel date-time. The param marshallers use the same `obj` name: `QRCodeParamBaseMarshaller`, `QrCodeCreateParamMarshaller` and `QrCodeParamPrimaryMarshaller`. None of this is a bug. The name is simply uninformative next to these offset-sensitive reads.

I'll rename the local to `qrCode` here and to `param` in the three param marshallers. That matches what each one builds, and `param` covers both `instantiate()` and `super.marshal` results. The read order, the widths and the hash comment have to stay exactly as they are, because any reordering would shift every field after it. Since behaviour doesn't change, existing round-trip tests for these marshallers should pass untouched. If none exist, a test that decodes a known byte buffer and checks every field, including the 4-byte hash prefix, would pin this down.